The comment model (CommentList) and its neighbours call null checks, equality helpers and a constructor marker through classes in package l.z.d with unclear names (l_2, g_2). Nobody can tell what these calls do without tracing them, and the code is tied to those odd helper classes and not to the standard Kotlin runtime the app already uses. CommentList, Comment, PrefsStore, DeepLinkActivity and the other files using those helpers should name the standard Kotlin runtime directly, so the code reads plainly. Behaviour must stay exactly the same: null arguments are still rejected, equality is still by content, and parceling and JSON still work.

Today CommentList calls l_2.e on the comments list in its constructor, on the parcel in writeToParcel and in CommentListCreator.createFromParcel, and on the arguments of Companion.fromJson and Companion.toJson. Judging by how they are used, l_2.e is a non-null parameter check, and l_2.a, used in equals to compare the comments lists, is a null-tolerant equality test. The Companion has a secondary constructor that takes a g_2 argument and just delegates to the no-argument one. That is the shape of a default-constructor marker. The names themselves are unclear, and that is the whole problem: the behaviour is standard but hidden behind l_2 and g_2.

My plan is to point each call at its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter for l_2.e, Intrinsics.areEqual for l_2.a, and DefaultConstructorMarker for g_2. I keep the second argument to each check as the existing f.c.d.a.a.a/b call with the same bytes and index, and I don't try to read or change those. I could write inline null checks or use Objects.equals instead. That would mix two idioms across files that all use the same helpers, though, and any change to exception types or messages would be a real behaviour change. A one-to-one mapping keeps the semantics identical.

This can't be done file by file. Comment, PrefsStore and DeepLinkActivity reference the same l.z.d classes. PrefsStore also uses l.e_2/l.g_2, which map to Lazy and LazyKt.lazy, and l_2.d, which maps to checkNotNullExpressionValue. DeepLinkActivity uses o_2.n0 (StringsKt.split), s.a (Unit.INSTANCE) and the m_2/l_2 lambda pair (Lambda/Function1). All of these have to move together, and I still need to search for any other caller before the old helpers can be considered unused. The marker constructors are always called with null, as `new Companion(null)` in PrefsStore and DeepLinkActivity shows. Changing the parameter type keeps that compiling, as long as no other overload makes the null ambiguous. That still needs a look wherever a class has more than one such constructor.

Tests should pin down the behaviour that must not move. Constructing CommentList with a null list throws. Two CommentLists with equal comment lists and equal timestamps are equal, and a different timestamp makes them unequal. A parcel round trip gives back an equal object. fromJson and toJson reject null and round-trip a value. Comment equality over author, body and status, including the default-argument constructor, is worth covering the same way.